View lookups in the multi-select list cell go through a per-layout id holder, R.id_uc_cell_valueitem_multi, instead of the standard R.id class. That holder does not fit the normal Android resource setup, so the code is awkward to build against. Lookups should use ordinary R.id references and behave the same.

Right now MultiSelectAdapter.getView inflates uc_cell_valueitem_multi and gets tvName and chkSelect through R.id_uc_cell_valueitem_multi. Then it binds the TaggedValue text and flag. The per-layout id class is the odd part. Standard aapt puts every view id into one flat R.id namespace. So I'm pointing both lookups at R.id.tvName and R.id.chkSelect. Repeated names like tvName share a single id, and each findViewById only searches its own inflated row, so that sharing is fine.

The same holder pattern shows up in many other adapters, activities and popups, such as WifiListAdapter, DeviceExpandableAdapter and ProgressPopup. I'm changing those together so no reference to the old holders is left. I still need to check that the layout XML really declares these ids under the plain names. A good test inflates a row and confirms that both views resolve to non-null and that the text and checked state match the item.